When FixedListView is given a new adapter, the observer stays registered on the old adapter, while the call that should undo it runs on the new one instead. Swapping adapters should fully detach from the previous adapter, and setting a null adapter should detach too.

Right now setAdapter assigns this.adapter first and only then, inside the non-null branch, calls unregisterDataSetObserver when registered is true. So the unregister targets the incoming adapter, which never had mDataSetObserver. The outgoing adapter keeps the observer, so its notifications can still reach this view after it has moved on. That call probably throws, which would explain the try/catch around it. Setting null skips the whole block, so the old adapter is never detached and registered stays true.

The fix is to unregister from the current this.adapter before reassigning, whenever it is non-null and registered is set, then clear registered. After that, register on the new adapter only if it is non-null. I keep the try/catch for safety. A test should swap adapter A for adapter B and check that a data change on A no longer reaches the view while B's does. It should also set null and check that the flag is cleared and that A is detached.